The scoreboard window still uses the old score entry type and the old name-input dialog class. Related types elsewhere in the project are being consolidated, so this window needs to use the unified leaderboard record type and the single name-input dialog. The scoreboard must keep reading, showing and handling entries exactly as before, with no visible change.

Today ScoreBoardWindow builds a ScoreEntry for each row it reads from init.reader, filling name, value and total. In paint it casts each element of this.entries back to ScoreEntry. Action 101 pushes a NameInputDialog2. The wider consolidation probably retires ScoreEntry and NameInputDialog2, so these references will stop compiling unless this file moves to Record and NameInputDialog. I am renaming references only and not changing behaviour. The read order stays a byte count, then string, int, int per entry, and the drawing offsets and colours stay as they are.

Record has to expose writable name, value and total fields with the same types. I still need to confirm that in its definition, and that NameInputDialog takes the context in its constructor. Every other place that puts ScoreEntry objects into entries, or casts them out, probably needs the same switch, or the cast in paint will fail at runtime. A test should load a scoreboard payload and check that names, values and totals come out unchanged. It should also check that action 101 opens the name-input dialog.